The grid adapters name their width parameter `columnWidth` or `itemWidth`, yet each cell is sized at one fifth of that value, so callers read it as a per-column width when it is really the width of the whole row. Across all the stock and bank list adapters, the name should say what callers must actually pass, so nobody passes a single column's width by mistake.

In StockGridAdapter the constructor stores an int as `columnWidth`, and getView gives every cell a width of `columnWidth / 5` and a height of 40 dp. The value is therefore the total width that five visible columns share, not one column's width. The sibling adapters (BankQueryAdapter, StockListAdapter, HybjStockAdapter, ZxStockAdapter) follow the same pattern under `columnWidth` or `itemWidth`. One of the StockListAdapter javadoc notes still calls it the item column width. The naming is the only fault. A caller who believes the name would get cells one fifth as wide as intended.

I am renaming the field and the constructor parameter to `totalWidth` in every one of these adapters and leaving the division by five untouched. Moving the division to callers would mean auditing every call site and would change behaviour. A rename changes nothing at runtime. The in-code comments and the StockListAdapter javadoc need the same wording update. Callers pass the value positionally, so they probably keep compiling without edits. It is still worth checking how each one computes the value it passes. A test could pin that a totalWidth of 1000 px produces 200 px cells.